The app log service loses or corrupts logs in several ways. When compressing a finished log into a .gzip archive fails partway, the source text log is still deleted, so the log is gone. Multi-byte UTF-8 characters that fall across two reads of logcat output come out garbled. After the log rolls over at its size limit, the saved "currently watched file" still points at the old file. Listing log files crashes if the log directory is missing. Logs should survive failures intact, decode correctly, and listing should simply return nothing when there is no directory.

The compression thread reads the source log through a `FileChannel` into a 4096-byte buffer and writes it to a `GZIPOutputStream`. Any exception is printed and swallowed. Afterwards, if the thread was not cancelled and the .gzip file exists, the source is deleted. The `FileOutputStream` creates the .gzip file before any data is written, so the existence check passes even after a mid-stream failure. The result is a truncated archive and a deleted source. I'll record the failure in a local `failed` flag set in the catch block and delete the source only when `!failed && file.exists()`. I'll also update the comment so it says the same thing.

The buffer itself is allocated with `allocateDirect`. The write loop probably hands the buffer's backing array to the gzip stream. A direct buffer has no accessible array, so that call would throw every time, and the new flag would then keep every source file. A plain heap buffer from `allocate` is the right fit for copying bytes into an `OutputStream`, and at 4096 bytes there is no performance reason to prefer direct memory. I still need to confirm how the loop reads the buffer.

In the capture thread the comment claims that `compact()` keeps an incomplete trailing UTF-8 sequence for the next read. That is not true with `Charset.decode`. It treats the input as complete, consumes every byte, and replaces a dangling partial character, so nothing is left to compact. I'll make one `CharsetDecoder` with REPLACE for malformed and unmappable input and reuse it across reads. On each read I'll call `decode(buffer, charBuffer, false)` with end-of-input false, so a truncated sequence stays in the byte buffer and `compact()` carries it forward as the comment intends. I'll allocate the `CharBuffer` once at 4096 chars and clear and flip it around each decode. UTF-8 never yields more chars than bytes, so 4096 chars cannot overflow for a 4096-byte input. That means the ignored `CoderResult` loses nothing. One thing to check is whether the tail of the stream is ever flushed at exit. A few leftover bytes could be dropped there, but that is outside this fix.

`cancelled` on the capture thread is set from another thread and read in the loop condition `!cancelled && readCount != -1`. Without `volatile` the loop may never see the change. Making it volatile is the minimal correct fix, because it is a single flag with no compound update.

On rollover, the code hands the full file to `requestCompressLogFile`, creates a new log file and reopens the channel in append mode. The preference `key_app_last_log_watching_file` is probably written when the first file is created and used to recover an unfinished file later. Right now it keeps naming the old file, which compression is about to delete. I'll write the new path right after `createLogFile()`. I'll use `commit()` rather than `apply()` so the value is on disk before more data lands in the new file. I should check that this key and its reader match the rest of the service.

`getLogFiles` calls `logDir.listFiles()`, which returns null when the directory does not exist or cannot be read, and then dereferences `files.length`. Returning an empty list is what callers expect and is enough here.

Tests should cover these cases. A two- or three-byte character split across a read boundary should decode intact, with no replacement character. An exception thrown during compression should leave the source log in place. Cancellation should still leave both files. A missing log directory should give an empty list. After rollover, the preference should hold the new file's absolute path.